In MVTableTree's expand and collapse handlers, the position of a node within its parent is stored in a one-letter local named `i`. That name gives no hint of what the value is. It should be readable without having to trace `getIndex`. Behaviour must stay exactly the same.

Both tree-expansion handlers take the last path component as a JamSwingBasicTableTreeNode. If it is non-null, they ask its parent for the node's index and write EXPAND or COLLAPSE into mvTableAutoCollapseKeys at that slot. The comment in the expand path says the index must fit inside the array. So the index's meaning matters, yet it lives in a variable called `i`, which reads like a loop counter. I'll rename it to `childIndex` in both handlers so the two stay symmetric and the array access explains itself.

This is a pure rename. The getParent().getIndex() calls, the null check and the EXPAND and COLLAPSE values stay as they are. No callers or other members change, because the variable is local. I am not touching the existing assumption that getParent() is non-null and the index is in bounds. There is nothing new to test. Existing behaviour should pass unchanged, and a compile is the main check.